When the splash startup is cancelled, for example because the screen goes away, the load step's cancellation is caught like any other failure. The config-wait fallback then runs on a coroutine that is already cancelled. Cancellation should propagate normally, and only real failures should reach the fallback.

In SplashStartupCoroutine the load step runs through withContext on StartupContext.dispatcher with a SplashLoadStep. It is wrapped in a catch of Exception, which sends every failure to the fallback. The fallback checks whether ConfigStore's prefs contain "FEATURES_CONFIG" and, if not, builds a SplashLoader with an 11000L timeout to wait for the config. CancellationException is a subclass of Exception, so a cancelled scope, probably viewModelScope being cleared, also lands here. The fallback then starts a wait the coroutine should no longer be doing.

The fix is to rethrow CancellationException at the top of the catch block. I'm not adding a separate catch clause ahead of the general one, because a one-line guard keeps the existing handler intact. I'll also update the comment so it states that cancellation is rethrown. I'm keeping the check broad, so any CancellationException, including a TimeoutCancellationException thrown from inside the step, is rethrown too. I still need to look at whether that is intended. A test should cancel the scope while the step is in progress and assert that no SplashLoader fallback starts. It should also assert that an ordinary exception still takes the fallback.